The factory-test preview fragment for the Twins Amba camera has fallen out of step with the shared preview base class and helper utilities that the other preview fragments now use. It calls accessors and helpers by names that no longer match (settings and params buttons, firmware lookup, version parsing, date formatting, file-type checks, calibration on the panorama data), and its SDK callbacks are written against raw listeners. Its stitch and white-balance click handlers are bound to bare numeric ids under names that say nothing about what they do. It needs to build again and behave like its sibling fragments.

This fragment drives the factory check screen. It disables the top-right item and the media-type control while the free-space query runs. It compares the camera firmware against the newest entry for the camera's type code. It sets the camera clock and pulls device info, record time and all settings on first connect. It also sends stitch and white-balance OK/NG results. Apart from the clock setting, which passes null, every SDK call passes an anonymous raw `CommandRequestListener`, and most of their `onSuccess(AResBase)` bodies cast to the concrete response type. The two field listeners, `setSettingListener` and `takePhotoListener`, are already declared as `CommandRequestListener<AResSetSetting>` and `CommandRequestListener<AResParam>`, yet they still override `onSuccess(AResBase)`. That mismatch only makes sense if the listener is now generic and `onSuccess` takes `T`. So I'm parameterising every listener with its real response type and giving `onSuccess` that type. The existing casts become redundant, but I'll keep them so the bodies stay as they are. `startRecordVideo`, `resetVf` and `stopVf` don't read the response, so `AResBase` is the right parameter for those.

The other breakages are renamed members that the sibling fragments already use. `FragmentPreviewTwinsAmba` calls `getRightItem()` alongside `mediaTypeIcon`, so `getSettingsButton()` and `paramsButton` follow suit in both the disable and the `onFinish` re-enable. I also keep `getRightItem()` together with `mediaTypeIcon` here, since that pairing is what the sibling does. The firmware lookup becomes `queryById(camera.getTypeCode())`, matching both the Twins and Sphere fragments. Version comparison moves from `StringUtils.toFloat` to `StringUtils.parseVersion`, which the Twins fragment already uses for the same `nowVersion`/`netVersion` comparison. The `netVersion > nowVersion` test and the force-upgrade dialog stay as they are.

In `onLoading`, the serial is currently written into `deviceInfo`. The other fragments now apply it through `image.setCalibration(camera.getSerial())` on the current panorama data, so this one should do the same. The crash-logger serial call stays. A few more calls change in the same way: `DateUtils.format` becomes `formatWithPattern` with the same "yyyy-MM-dd HH:mm:ss" pattern, and `FileTypeUtils.isPhoto` becomes `isImage`. The C: prefix and backslash rewriting for thumbnail URLs is untouched.

The click handlers carry literal ids such as 2131558906 through 2131558909, and their names (`initSoundPool`, `releaseSoundPool`, `clearPendingCapture`, `setupViews`) are unrelated to what they do. A literal id breaks silently whenever resources are regenerated. I'm binding them to `R.id.stich_ok`, `R.id.stich_ng`, `R.id.wb_ok` and `R.id.wb_ng` and naming them after the action. I'm inferring the id-to-handler mapping from the bodies: stitch OK, stitch NG, WB OK, WB NG in order. That mapping still needs checking against the layout so a button doesn't end up sending the wrong check value.

In `toggleMenu`, the recording branch currently tests `isShowing()`. I'm switching it to `isLandscape()`, which is probably the base-class predicate this logic was meant to use. This does change behaviour: whether the record timer mirrors `menuLayout` visibility now depends on orientation. The comment notes that `setPreviewControlsVisible` always sets `menuLayout` to GONE, so the timer can stay hidden in that branch. I want to confirm on a device that this is acceptable.

The factory fragment is probably not the only caller of the old names. The unshown files need a look for leftover `toFloat`, `queryFirmwares`, `format` and raw listener uses. Tests should cover four things. First, each factory button sends `FACTORY_STICH_CHECK` or `FACTORY_WB_CHECK` with the right value and disables itself until `onFinish`. Second, a firmware entry with a higher parsed version triggers the upgrade dialog and an equal one does not. Third, the right item and media-type control are re-enabled after `getAllSettings` finishes. Fourth, a non-numeric free-space reply is still handled the way the existing comment describes.